In the purchase-apply bill plugin, when several fields change in one property-change event, handling stops at the first field whose value did not actually change. The remaining changed fields are never processed. Every changed field in the event should be handled, and unchanged ones skipped.

The property-changed handler loops over the change data of the event. For each entry it reads the old value, the new value, the row index and the field key. It then runs a chain of early exits: both values null, values equal by equals, two DynamicObjects with equal pk values, or two BigDecimals whose compareTo is 0. Each of those exits uses return. The intent is only to skip a no-op change, but return leaves the whole method. So any entries after the first unchanged one never reach the switch on fieldKey, and their dependent logic silently never runs.

The fix is to turn each of those returns into continue, so only the current entry is skipped and the loop goes on to the next one. I'll also change the comments from "exit" to "skip" so they describe what the code does.

I still need to check whether any code after the loop depended on the early return. I'd test with an event carrying two changes, the first unchanged and the second real, and confirm the second one is processed.